The editor's rectangle-background binding no longer compiles. It still refers to the old capability class and the old background type, but the element capabilities and geometry types now live in reorganized packages. The background choice list in the element editor must read and write a rectangle-capable element's background again, against the current types. The rest of the editor is being moved the same way, and this binding should not be left behind on the old model.

Right now `RectangleBackgroundBinding` holds a `RectangleBackgroundCapableElement` from `editor.element.impl`. It takes a `RectangleBackground` from `model.types` through `getBackground`. On set, it casts the chosen value to that type and calls `setBackground`. Each read and write is logged under the "MakeYourClock" tag so that spinner and element mismatches can be traced. Those packages are being retired in favour of `editor.shapes` for capabilities and `geometry` for value types. The binder already imports the new interfaces, such as `ElementHolder`, `ModelProperty` and `ConfigHolder`.

I am typing the binding against the capability interface `ElementHolder` rather than a concrete element class. As I understand it, the binder decides which controls to show by the interfaces an element implements. If the binding wanted an implementation class, the binder would have to cast back down. Its accessors are `getElement` and `setElement`, and they carry a `RectangleBackground`, now from `geometry`. I am also updating the log text so it names the new interface. The strings still say getBackground, though, and that probably wants a second look. The cast in `setSelectedValue` stays, so every entry in the choice array still has to be a `RectangleBackground`. Any other value fails with a ClassCastException, as it does today.

The sibling bindings move in the same step. `ShapeBackgroundBinding` moves to `ModelProperty` and `RectangleStyle`; `ModelProperty`'s accessors are being renamed to get/setBackground for this. `TextSettingBinding` and `ImageSettingBinding` move to `ConfigHolder`. The binder's construction sites need checking too, so that they pass matching instances. A test should use a stub holder and check that setSelectedValue followed by getSelectedValue returns the same background. It should also check that a value of the wrong type is rejected.